The bookings screen (BookingActivity) no longer fits the rest of the app. It still imports the networking, base-activity, listener and utility classes from short, unclear packages and calls their old method names. It also uses single-letter HTTP call and callback types. The surrounding code has moved to the standard Retrofit types and to clearer names, so this screen needs to follow. The goal is for it to build against the current layers and keep behaving the same way: loading scheduled trips, cancelling a trip, showing the empty state, and reacting to connectivity, GPS and approval events.

Today BookingActivity extends a BaseActivity from the k9 package. It gets ApiClient and ApiService from p9, AppLogger and AppUtils from q9, and the item-touch classes from n9. Its network calls use the types dc.b_2, dc.b0_2 and dc.d_2. They enqueue through a method called w, read the body through a, and handle success and failure in methods named a and b. The names are unclear, and the code that this screen depends on now uses other ones. The base class, the utilities and the session object have all been renamed. BustListActivity and SeatsActivity are moving to retrofit2's Call, Callback and Response, with onResponse, onFailure, body() and enqueue. So this file has to do the same or it stops compiling.

I want a rename-only pass that changes no behaviour. I could try to adapt the old callback shapes or add wrappers, but the sibling activities already use plain Retrofit. Matching them keeps every screen consistent and avoids another layer of indirection. In cancelTrip and fetchSchedules the Retrofit mapping is direct. d_2 becomes Callback, b_2 becomes Call and b0_2 becomes Response. Reads through a() become body(). The success method becomes onResponse and the failure method becomes onFailure. ApiClient.makeJsonRequestBody becomes toRequestBody. The response check moves from responseHelper.isSuccessful to parseContent.isValidResponse, which is the field the other activities now use. Progress calls change from showProgressDialog and dismissProgressDialog to showProgress and hideProgress.

The session access changes shape. The old code calls static methods on UserSession. The new code goes through a userSession instance and uses getToken in place of getSessionToken. That field probably lives on the renamed BaseActivity, but I still need to check that it is set up before onCreate calls fetchSchedules. The RecyclerView touch hook is registered through a method named j. That needs to become addOnItemTouchListener so the RecyclerItemTouchListener is actually attached.

The overrides are the part most likely to break quietly. These renames need to match the current base interface:
- onAdminDeclined becomes onDeclined.
- onAdminApproved becomes onApproved.
- onNetworkConnectivityChanged becomes onNetworkStateChanged.
- onGpsConnectivityChanged becomes onGpsStateChanged.

CheckPaymentActivity already uses onDeclined, onApproved, onNetworkStateChanged and onGpsStateChanged, which supports these names. The @Override annotations will tell me if any of them is wrong. In onResume, setConnectivityListener and setAdminApprovedListener become setNetworkListener and registerCallbacks. The dialog cancel button now calls onDialogClosed in place of onDialogCancelled. In onCreate, initToolBar, setTitleOnToolBar and applyThemeColor become initToolbar, setToolbarTitle and setStatusBarColor. I should confirm that each of these helpers does the same thing as before under its new name.

The existing logic stays as it is. The progress dialog is still hidden only when the response passes the validity check. A trip is still removed by the selectedPosition captured when the row was tapped, and the list is redrawn afterwards. When the server returns an unsuccessful cancel, the error code from body().getErrorCode() is still shown. fetchSchedules still appends to trips and builds a new TripAdapter on every successful fetch. Its isDataAvaialble flag still drives the empty text. Any other files that use these old names need the same renames, which is a broader sweep than this screen.

Tests should cover the following:
- The screen compiles and is registered for network, GPS and approval callbacks on resume.
- A successful schedules response fills the list.
- An unsuccessful schedules response shows the empty state.
- A successful cancel removes the tapped row.
- An unsuccessful cancel shows the error toast.
- Tapping a row opens the cancel dialog, which shows that the touch listener is really attached.